Two problems follow from who the current user is. When nobody is logged in (a guest), the current user id comes back as an empty string, so screens that parse it as an integer, such as likes, can fail. Also, the IM conversation list, chat titles and search show the IM user's own nickname, not the app nickname. Guests should work without errors, and chat should show each user's app name.

Today getUserId_2 returns "" when getLoginUser() is null. Callers such as the like handlers probably run Integer.parseInt on that value, and that throws for an empty string. I'll return "-1" for guests. No real user has that id, and it parses cleanly. I'll add a comment next to it explaining why. I still need to check callers that test for "" to detect a guest, because they would now see "-1".

In the JMessageClient.login callback, we currently only save a UserEntry when the status is 0 and no entry exists. The IM nickname is never set, so anything that reads the IM user's nickname shows whatever JMessage has stored. I'll return early on a non-zero status. On success I'll take getMyInfo(), set its nickname to getUserName(), and push it with updateMyInfo on the nickname field. I'll reuse that same myInfo for the app key when saving the entry. Setting the nickname on every login keeps it in sync after a rename. A test should pin down that a guest's id is "-1" and that the IM nickname matches the app name after login.